In NewLoginActivity, two methods that read the last tracking time from `dm.getLastTrack()` hold it in a local variable called `tt`. The name says nothing about what the value is, which makes this time-parsing code harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

Both blocks do the same thing. They get `Calendar.getInstance()`, trim the string from `dm.getLastTrack()`, split it on ":", and pass `Integer.parseInt` of the parts into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The trimmed string is stored in `tt`, and a reader has to trace back to the getter to learn that it is the last-track time. I'll rename it `lastTrack` to match the getter it comes from.

This is only a rename. The trimming, the split on ":", and the parsing of the parts stay the same. That means edge cases like an empty or malformed string behave as before, still inside the existing try blocks. Each variable is local to its own method, so both places need the rename and nothing else references it. No new test is needed. Existing checks that a stored "HH:mm" value sets the calendar hour and minute should still pass unchanged.